The tips loading path in TipsLoader builds its stream from internal RxJava operator classes with unclear names instead of the public Maybe and Observable API. That makes the cache-then-fallback flow hard to read and easy to break when the library changes. I want it expressed through ordinary public operators, with the same behaviour: cached counts first, and a load of the remaining items when that yields nothing.

Right now the method gets a Maybe of cached counts from local.loadCounts and wraps it with TipsFetchMapper inside an internal mixed.e class. From the usage this is a Maybe-to-Observable flatMap. The fallback is an internal i_2 built from ActionSupplier, which acts like a deferred source, and t0_2 joins the two, acting like switchIfEmpty. I plan to use the public equivalents: cached.flatMapObservable(mapper), Observable.defer(action) and flatMapped.switchIfEmpty(fallback). I am not rewriting the logic, because that would risk changing what it does. The internal imports can then go, and cached is typed as Maybe.

Deferral matters here. The comment says the mapper removes cached keys from items, and the fallback should load what remains. So ActionSupplier must only run when the fallback is subscribed, not when the stream is assembled. Observable.defer gives that. I still need to check that TipsFetchMapper and ActionSupplier implement the public Function and Supplier interfaces those operators expect. Tests should cover three cases. An empty cache should load all items. A cache hit whose mapped Observable is empty should load only the keys not removed. A cache hit that emits should not trigger the fallback.